The Robolectric app-start test hangs, or never finishes idling the main looper. The app runs endless animations, so Choreographer frame callbacks keep rescheduling themselves and the looper is never idle. The test should finish reliably, with frames running only as the clock advances.

The start test in AppStart starts a StubServer, takes the launch intent from the package manager, and drives the activity through Robolectric. Right now Choreographer frames run freely. Because the app's animations never end, each frame callback posts the next one. Anything that waits for the main looper to go idle therefore probably never returns, or spins far longer than intended. Pausing ShadowChoreographer means frames only fire when the test advances the clock explicitly, so idling can actually end. I could try to stop or disable the animations in the app itself, but that changes production behaviour just to suit the test. Pausing frames at the test level is narrower.

I set the pause right after the server starts and before the activity launches, so the first frames are already held back. The shared AppTestSupport base gets the same treatment in a @Before hook, so every test class built on it behaves alike. It still needs checking whether the pause state carries over between tests or is reset. The test should show that startup completes and the expected UI appears while frames advance only with the clock.